Tests that start the app's real Application under Robolectric (the AppStartTest.WithContentProviders runner) do not behave like a device when the app asks FirebaseMessaging for its push token. The emulated device has no Google Play services package and nothing answers the token registration request, so the token task never completes the way it does on a phone. That leaves the push-token path at startup untested and unrealistic. Each Application started by these tests should see a Play services package and a registration service that answers the token request, so FirebaseMessaging's token task finishes as it would on a device.

Under WithContentProviders, beforeTest turns on content-provider installation and prints uncaught exceptions instead of letting them end the JVM. It then hands off to Robolectric, and nothing it does touches the package manager. When startup code in the app asks FirebaseMessaging for a token, Firebase probably checks that the Play services package is installed and recent enough, then binds to its registration service with the REGISTER action. Robolectric has no such package and no binder for that intent, so the request has nothing to talk to.

I want a helper in this common test file next to startActivity and signInThroughTheApp. It takes the Application from RuntimeEnvironment and, through shadowOf on its package manager, installs a PackageInfo for PushRegistrationService.PACKAGE. That PackageInfo carries an ApplicationInfo and a versionCode of 12_451_000. The version matters because it should be one that takes token requests through a bound messenger. I still need to check that this value lands on the messenger path and not an older one. The helper then registers, on the shadow application, the component and binder for an Intent with ACTION_REGISTER and that package. The binder comes from onBind of the PushRegistrationService stub under stubs/. I prefer real binding through the shadow to mocking FirebaseMessaging, because the app's own token code stays unchanged and runs as on a device.

The helper has to run inside the sandbox, after super.beforeTest, because only then does the sandbox's Application exist. The runner's own class is outside the sandbox class loader, so I load RealApplicationKt through bootstrappedMethod's class loader and call the function reflectively. A direct call would set up a different copy of the shadows. The runner's KDoc should mention this. A test should start the Application and check that the token task completes successfully with the token the stub returns, and that it does not hang or fail.